The shared sizing helpers use opaque names. The full-width modifier, used by every screen including the error banner's row, is referenced as `SizeModifierHelpers.b`, so readers cannot tell what it does. It should be renamed to say that it fills the whole maximum width, and every call site should be updated so the UI behaves the same.

The error banner lays out a ROW with `SizeModifierHelpers.b`, then puts the message text inside with a weight of 1 and a dismiss button beside it. The same value is passed to layouts, lazy lists, progress indicators, text fields, buttons and surfaces across the other screens. Nothing in the name `b` says it is a full-width modifier. The function form `b(EmptyModifierCompanion.b, 1f)` is just as unclear. In the same effort it becomes `fillMaxWidth`, `y41.N` becomes `padding`, and `u17.B`/`u17.w` become `typography`/`colorScheme`.

My plan is a straight rename to `FillWholeMaxWidth`, applied everywhere at once. I am not adding an alias, because that would leave two names for one thing. The helper is probably referenced in more places than the ones I know of, so I'll search the whole project for remaining `SizeModifierHelpers.b` uses so the build still compiles. No behaviour should change. A test or screenshot check should confirm that the banner row still spans the full width and the dismiss button still sits at the end.